The composable lambda in CategoryItemContent is hard to read and review. Its invoke parameters are named p1, p2, p4. Its measure-policy locals are named p02, p04, p06, p08 and p0. The comments have to talk about "p2" and "p4" to explain the skip check and the index bounds. I want the names to say what each value is: the item scope, the entry index, the incoming changed flags, and the row or arrow-box policies. The same clean-up should go through the sibling content lambdas. Behaviour must stay exactly the same. This is a readability change only.

Today CategoryItemContent.invoke takes (p1: LazyItemScope, p2: Int, composer: Composer, p4: Int). p2 is the list index. It picks entries[p2] and decides the top padding, which is 20f for index 0 and spacing (10) for every other index. p4 is the incoming changed bitmask. It is merged with composer.changed(p2) into changed, and that feeds the (changed and 0x2d1) == 144 skip test. The names carry no meaning, so the KDoc and the inline comments have to spell them out. That makes the comments read like puzzles.

My plan is to rename the parameters to scope, index and changedIn. I am deliberately not calling the flags "changed", because the function already has a local named changed that holds the merged mask, and reusing the name would shadow it or confuse readers. The longer name makes the merge expression go past a comfortable width, so I will wrap it after the assignment. Inside, the expression stays the same: if (changedIn and 0x70) == 0, OR in 32 or 16 depending on composer.changed(index); otherwise pass changedIn through. The comments about the 144 example and the IndexOutOfBoundsException bound will be reworded to use the new names. The KDoc line becomes "the entry at index of entries".

The measure-policy locals are p02 and p04 in the two compact branches and p06 in the non-compact one. Each holds a Layouts.rowMeasurePolicy result, so they all become rowPolicy. They live in separate branches, so the shared name does not clash. Then p08 and p0 are the Layouts.rememberBoxMeasurePolicy results for the arrow box, and they become arrowBoxPolicy. Each rename also has to be applied at its updatePolicyAndLocals call, or the code will not compile. I need to check that no other p0-style local in the same scope is still referenced under the old name. Renaming only some of them would be worse than leaving them all alone.

I considered renaming scope to something more specific, or removing it since it is unused in the body. But the override signature has to keep four parameters to match (LazyItemScope, Int, Composer, Int) -> Unit, so it stays and only gets a readable name. I am also leaving every numeric key and bitmask as it is: the group keys 693286680, 733328855 and -1323940314, plus 0x70, 0x2d1 and 144. They are part of how the composer tracks groups, and changing them would alter behaviour.

The sibling lambdas get the same treatment. CategoryViewContent.invoke becomes (composer, ignored), and it drops the local aliases for entries, style and composer in favour of the properties directly. ListContent, CategoryListBuilder and TileGridContent each rename p1 to scope at their items call. None of these change arguments or their order.

There is no new logic to test, so what matters is pinning down the existing behaviour. A test should check that index 0 gets 20f top padding and later entries get 10. It should check that changedIn = 128 with an unchanged index still skips when composer.skipping is true. And it should check that an out-of-range index still throws IndexOutOfBoundsException before anything is emitted. A compile plus a quick run of the category screen in both compact styles and the non-compact style should confirm that nothing moved.